ShareIconAdapter has a public constructor that takes caller-supplied icon and name arrays plus a listener. Those arrays must hold at least 8 entries and line up index by index, or the adapter breaks. This constructor should no longer be offered.

Today this constructor stores icons, names and listener. It then builds items by looping over names.length and putting each name under "NAME" and icons[i] under "ICON". getItemCount is fixed at 8 whenever items is non-null, so the adapter quietly depends on both arrays having at least 8 entries. It also fails in the constructor itself if icons is shorter than names. Nothing checks either condition.

I could add length checks or pad short arrays instead. But the cleaner fix is to drop this entry point, so nobody can build the adapter from arbitrary arrays. The fields icons, names, listener and items remain declared. I still need to look at how the adapter is built elsewhere, and every caller of the three-argument form must be moved to that path or the build fails. A test should confirm that the build passes. It should also confirm that an adapter built the remaining way still reports 8 items, probably still leaves slots named "" blank, and still hands a tapped slot's name to the listener.